When chat history is loaded for an order whose sent-hash entry has dateTime "0", the ObjectBox query built on the message box is never closed after it runs. Repeated history loads leak native query resources. The query should be released once its results are fetched.

Right now, when imSentHashMap["dateTime"] is "0", the code builds a query on CaUserStore.msgBox(), matching MsgDbBean_.orderNO against order?.orderNo case-insensitively. It calls find() straight on the built Query and then maps each row's msgString into a MsgInfoBean, keeping only rows that parse. The Query object is thrown away without close(). An ObjectBox Query holds native resources, so each history load on this path probably leaves one behind until finalization, if it is freed at all.

I want to keep the existing null-safe chain and release the query in a finally block. A Kotlin use {} would be tidier, but I'm not sure Query is Closeable in this ObjectBox version, so an explicit try/finally is the safe choice. The finally also covers the case where find() throws. If any builder step returns null, nothing is run and nothing needs closing. A test should check that results are unchanged (parse failures dropped, progress 0, status "2") and that close is called.